Toggling a ROM's favorite star only changes the in-memory row. The flag is never stored, and other tabs don't hear about it. After the app restarts, or on another tab, the favorite is lost or out of date. Favorites should persist and show up consistently across all tabs.

Right now onFavoriteToggled calls romEntity.setEnabled(isFavorite) and then re-queries only when the fragment's filter is RomFilter.Favorite. Nothing writes the change back through the plugin registry. The flag lives only on that entity object. The comment on createItemListener even says only the Favorite tab re-queries, so a favorite made on the All tab probably never reaches the Favorite tab or storage. App.getPluginRegistry().addEntry is already how ROMs get registered, and the tests seed ROMs with it. Calling it right after setEnabled should store the flag and tell every started tab. I'll keep the local re-query for the Favorite filter so an unfavorited row still drops out there. Other tabs keep the row in place. I'll also update the comment.

The same gap probably exists when PresentationService sets the play date on a casted entity, so that spot needs the same addEntry call. A test should build SelectRomActivity through a controller and toggle a favorite on one page. It should then check the names another page lists, including after the activity restarts. That means handleViewIntent must not reopen a consumed VIEW intent on a later onStart.